In the Oceania data screen, a failed country load shows the user nothing, while a failed league load does show a toast. Country failures should also tell the user what went wrong. Requests still pending after the screen's view goes away should not outlive it.

Today the country callback's onError in Oceania_DataFragment is empty, so when the country grid fails to load the user sees nothing and the grid keeps whatever it had. The league callback already shows a short toast, "错误信息" plus the result. I'll reuse that exact toast for country failures. That keeps the two callbacks consistent and matches what I'm doing in the sibling region fragments. It also beats inventing a separate error view. The grid keeps its current contents either way.

There is a second problem. Nothing here tears down the presenter, leaguePresenter or the ButterKnife bindings when the view is destroyed. A late response could then call into a fragment with no view. A late response would also fire the new toast with a null getActivity(). So I'll override onDestroyView to call onStop on both presenters and unbind ButterKnife. I should check that onStop actually cancels pending requests. A test should confirm two things: a country error produces the toast, and no callback runs after onDestroyView.